The string helpers have several names for the same job. Here the "value plus suffix" helper is called valueWithSuffix, and elsewhere mapValueWithSuffix is used for that same behaviour. Pick one clear name per helper and use it at every call site, so readers can tell what each helper does and the copies stop drifting apart.

Right now the MutfakActivity toggle label comes from StringHelpers.valueWithSuffix(kalem, "ad", new StringBuilder(), " yok"). It reads the "ad" value from the item map, appends it to the builder and adds " yok". ActionRunner does the same kind of thing through mapValueWithSuffix for the supplier's "cariAd" message. These two names describe one operation, so the plan is to settle on appendValueWithSuffix. That name says the value is appended to a builder that is passed in. I'm choosing it over keeping either old name because both hide the append side effect.

While I'm at it, appendThenReadNumber becomes appendAndReadNumber, and the call through ArrayUtils moves from listOfNotNull to filterNotNull. Those call sites change along with this one. The behaviour should stay exactly the same, so it's only a rename and every remaining caller of the old names still needs a look. A test should pin the label text for a known "ad", and it should also pin what happens when "ad" is missing, so the rename can't quietly change the output.